In LoginDataViewModel, the two methods that build login credentials and check their validity from the migration manager's email and password streams call an unreadable one-letter operator `o` on Observable. The stream logic is hard to follow and review. They should read as the standard Rx call.

Both methods take `migrationManager.getPasswords()` along with an emails stream. Each passes the pair to `Observable.o` with a BiFunction: one calls `createCredentials` through `CredentialsFactory.instance`, the other calls `validateCredentials` through `CredentialsValidator.instance`. Each then ends in `firstOrError()`. From the two-source-plus-combiner shape, and from the `firstOrError` that follows, `o` is probably RxJava's static `combineLatest`. Renaming it to `combineLatest` states that intent without changing what the stream does.

I keep the `Intrinsics.checkNotNullExpressionValue` calls and the returned Single types unchanged. I rename in place rather than reworking the methods, so nothing but the operator name moves. I still need to confirm that the `combineLatest` overload resolves to the two-source BiFunction variant, not a list or array form. Related files are getting the same cleanup: `take`, `filter`, `map`, `startWith`, `onErrorResumeNext`, `firstOrError`, and the Kotlin `Observables.combineLatest`. A test should pin down that the first emitted email and password pair produces exactly one credentials or validity result, and that an empty source surfaces as an error.